The comments above the tests in PublishTest (and in the sibling AccountTest, BrowseTest and StartAndSettingsTest classes) open with labels such as "Job 1:", "Job 4 rules:" or "Job 4 error path:". These numbers point to a job breakdown that the code does not define, so a reader gains nothing from them. They also already disagree with the tests, since several different tests share "Job 4". The comments should describe only the behaviour each test checks, so that they read correctly without any outside numbering and do not drift out of date when the tests are reorganised.

Each test method in PublishTest has a short comment above it that says what flow the test exercises. Examples are the become-partner page dialling part A's phone, the partner list refreshing, loading more and cancelling, the landlord's rent estates, a new estate created through its pickers, image upload and deletion, house types, tags, and the contact form. Every one of these comments starts with a job label: "Job 1:" up to "Job 9:", plus the variants "Job 4 rules:" and "Job 4 error path:". The prose after the label is accurate. The label is the only problem.

The labels are the problem because they point to a numbering scheme that the code does not carry. In this file four comments start with Job 4. They cover newEstateIsCreated, newEstateIsUpdatedFromTheList, newEstateChecksAndSaleState and refusedUpdateStaysOnTheForm. The reader has to guess that these belong to one grouping. The other test classes repeat the pattern: AccountTest has Job 1 to Job 6, BrowseTest reuses Job 4 for two detail tests, and StartAndSettingsTest adds "Job 2 rule" and "Job 3 rule". The numbering is therefore a convention across the whole suite. I fix it the same way in all these test classes so they stay consistent. Fixing only one class would leave a mix of styles.

One option is to keep the grouping and make it explicit, for example with nested classes or a comment that defines the jobs. That creates more structure to maintain, and the tests already state their intent through their method names and descriptions. The simpler fix is to remove the prefix and keep the description. Where the description then starts a sentence, I capitalise its first word. "the become-partner page" becomes "The become-partner page", and "select all tags" becomes "Select all tags". For the "rules" and "error path" labels, the remaining sentence already says what the test covers. For example, "each check in turn, the rows' 'nothing chosen' text, the sale state" and "an update the server refuses ... stays on the form" need no qualifier.

I need to be careful with multi-line comments. Some descriptions continue onto a second comment line, as in the landlord list test and the image test. Only the first line carries the prefix. The continuation lines stay as they are, and the sentence still reads through after the label is gone. I do not change any wording beyond removing the label and fixing the capital letter. The content of each comment remains a faithful summary of what its test asserts.

This change touches only comments. The test methods, their names, their assertions, the @Test annotations and helpers such as open, intent and AppHost.waitFor all stay the same. No production code is involved.

Because nothing executable changes, no new test is needed. The existing suite should compile and pass exactly as it did, and that run is the check that the edit stayed inside comments. After the edit I would search the test sources for any remaining "Job " prefix. That confirms no class was missed and the convention is gone everywhere it appeared.